On the my documents page, a user can create, rename and delete document classes, but a published document's row gives no usable way to put that document into one of those classes. The row should offer a "more" menu with a "设置分类" (set category) entry. It should let the user pick one of their classes and save, so the server records the document under that class.

Right now MyProductAdapter binds a click listener on R.id.llDownload for every row, including rows with a null bean. The row's only action is download, so classifying a published document has no entry point. I want to move the row's action to R.id.ivMore and bind it in the same place at the end of convert, so it still runs for every row. The page then has to open a popup on that click with the set_sort entry. That leads to a class picker with the user's classes and a save button in the title bar (rightTitle), which sends the chosen class to the server. Those screens and the popup handling probably live in other files and need a look.

The existing job 52 test is the natural place to pin this down. It already creates a class and renames it to "Hot work". Before deleting the class, I go back and open the published tab (llPublish). Then I tap ivMore in the list, choose set_sort from the popup, pick "Hot work" and save. I assert that the single item from the pub-type list query now has hc_title "Hot work". Afterwards the test returns and taps tvManage so the existing delete step still finds tvDelete.